Several listener callbacks in the public-task screens use meaningless parameter names such as arg0, i and i1. This makes the code harder to read and review, because the names say nothing about what each value means. The parameters should carry descriptive names that match the Android interfaces they implement. Behaviour must not change.

In this activity, the two click listeners on showGoodsTime and setGoodsTaskTime declare their View parameter as arg0. The TimePicker.OnTimeChangedListener callback takes (TimePicker timePicker, int i, int i1). None of these bodies read the parameters: the click handlers toggle visibility and call showWindow(), and onTimeChanged builds the time string from tp.getCurrentHour() and tp.getCurrentMinute(). So renaming them to v, hourOfDay and minute only affects readability. I'm deliberately not switching onTimeChanged to use the new parameters in place of tp's getters. That would be a behaviour change, and this is a naming cleanup.

The same pattern shows up in the sibling screens, so I'm doing those too. That covers the onClick(View arg0) handlers in PublicTaskRobGoodsAddInfo and PublicTaskCenterDetailMain. It also covers the ViewPager.OnPageChangeListener methods in PublicCenterTask, which become position, positionOffset, positionOffsetPixels and state. A rename could collide with a local or field of the same name, so I'll check each body for that. Java still compiles if a parameter shadows a field, but an unqualified read of that name would then silently pick up the parameter. No new test is needed. The existing screens should behave identically, and a build is the real check.